The integration tests around the cloud RBAC service leak resources and hang on failure. If a test or setup step fails, teardown is skipped, the LDAP server is never stopped, admin clients stay open, and the embedded service thread keeps running and holding its port. The audit-log topic setup also breaks when the topic does not yet exist. Separately, nothing checks that the database-backed role-binding store can still write after the database drops its session, as it does on a restart. I want these tests to clean up reliably and to cover that reconnect case.

Today `teardown` in `CCRbacConfigTest` uses a plain `@AfterClass`. TestNG skips that when a configuration method such as the setup fails, so the Postgres test bed and the audit-log cluster are left up. The method also never stops `ldapServer`, even though the class starts one. I will mark the teardown `alwaysRun = true` and stop the LDAP server there. The sibling test classes get the same `alwaysRun` treatment, and a 30000000-second await elsewhere comes down to 30, so a stuck suite fails in bounded time.

The audit-log topic setup calls `describeTopics(...).values().get(...).get()` and catches only `RuntimeException`. A missing topic probably surfaces from that future's `get()` as an `ExecutionException` wrapping the unknown-topic error, not as a runtime exception. In that case the create branch never runs and the exception escapes setup. I will catch both. The `AdminClient` is never closed on any path, so a `finally` that closes it belongs here too, and `ParitySuite` has the same block and needs the same fix.

The two helpers that launch the service on `ccRbacThread` only call `ccRbac.close()`, join the thread and interrupt it after the assertions. Any failed assertion or Awaitility timeout skips all of that, which leaves the service thread alive and its port bound for every later test. Wrapping the body in try/finally fixes this. I prefer that to moving cleanup into an `@AfterMethod`, because `ccRbac` and the thread are locals of each helper and the existing join-then-interrupt logic can stay as it is. The body inside the `try` does not change.

The new case is a write after a lost database connection. I build a `ControlPlaneDBProvider` against the test bed's URL with an `ApplicationName` parameter. That lets me find its sessions in `pg_stat_activity` and end them with `pg_terminate_backend` from a second plain JDBC connection, which is what a database restart does to an open session. Then I call `authStore().putRoleBinding` with a root-scope binding and expect no exception. The filter on `application_name` matters, because otherwise I could kill the test bed's own connections or the terminating connection itself. Since that second connection is opened without the parameter, it is not matched.

The test pins down one thing: a write issued after the server has ended the store's session still succeeds. For that to pass, the provider or the store underneath it probably has to detect the broken connection and reconnect or retry once, rather than keep a single connection for its lifetime. That part still needs a look in the provider, and the test only passes together with that change. The provider is opened in try-with-resources, so it is closed even when the write throws. I pass the same map to `configure` and to `start(null, configs)`, and I should check that `start` accepts a null first argument.

One edge to keep in mind: if the provider holds no connection open at the moment of termination, the `pg_terminate_backend` query matches nothing and the test passes trivially. That is acceptable, since it then shows the store is not pinned to one session. Still, it means the test guards the reconnect path only when a session exists. The new imports (`Connection`, `DriverManager`, `Statement`, `HashMap`, `Map`, `KafkaPrincipal`, `RoleBinding`, `ControlPlaneDBProvider`, `ExecutionException`) follow from all this.